The click listener for links in the What's New content keeps the URL it opens in a field called `$this_run`. It also reads that field into a local called `$this_run2`. Neither name says what the value is, so anyone reading or changing the listener has to trace the constructor to learn it's the link URL. Rename these so the code says what it holds, and leave behavior unchanged.

The listener captures three values: the fragment, the link URL and the `WhatsNewContent`. On click it null-checks each one. It then calls `ViewExtensionsKt.openUrl` with the fragment and URL, and after that logs a link-tap event against the content id through the view model's analytics. The constructor parameter is already named `linkUrl`. The field it's stored in, and the local copy made in `onClick`, still use the unclear `$this_run` and `$this_run2` names. I'll rename both to `linkUrl` so they match the parameter. That keeps the field, the parameter and the local consistent, which is better than choosing some other new name.

One edge case is the string passed to `Intrinsics.checkNotNullParameter`, which is also `"$this_run"`. That text ends up in the exception message when the value is null, so I'll leave it as it is. That way the failure output stays identical and this remains a pure rename. The field is public, so before touching it I still need to check whether anything outside this class reads `$this_run` directly. The `$content`/`$content2` names have the same problem, but I'm leaving them for a separate step. A test should confirm that a click still opens the exact URL given to the constructor and then logs the tap for the content's id.